When the referee "more" screen is paused while its first load is still in flight, the load is cancelled and nothing is fetched again on return. The user comes back to an empty list. The screen should fetch the data again when it resumes with nothing loaded. A screen that already has items should stay as it is, with no duplicate fetch.

Right now onCreateView runs initData(flag) whenever flag is non-empty. onPause cancels every request tagged with this fragment through NewJojoFMHelper.cancelAllByTag and removes the pending show runnables. If the pause comes before the response arrives, list_nameList stays empty. Nothing in onResume restarts the load, so a plain pause and resume (another activity on top, screen off) leaves a blank screen. The fix is to note in onPause whether the list is still empty, and to run initData again in onResume only in that case and only for a non-empty flag. The mark is cleared before the reload so it fires once.

Reloading every time onResume runs would re-append to list_nameList, which outlives the view. That would stack duplicates on top of the duplication the comment in onCreateView already describes. When the view is rebuilt, onCreateView fetches on its own. So it resets the mark there, or onResume would fire a second request right after. A test should pause during a pending load, resume, and check that exactly one new request goes out. It should also check that pause and resume with a filled list sends none, and that returning from the back stack sends only one.